The purchases grid always shows "All" when it opens, even if the user had already picked a deal filter. The fragment should open with the filter the user last chose, both applied to the grid and selected in the spinner, so that picking a filter sticks.

Right now AllPurchasesGridFragment does two things that throw away the user's choice. It sets PurchaseDealFilterProvider's current filter to PurchaseDealFilter.ALL during creation. It also hands a hard-coded 0 to the spinner setup as the starting position. Whatever the user picked before is replaced on every re-entry. The comment there says onDetach resets the filter too. I need to look at that, because if onDetach still clears it, the filter will never last long enough to come back.

The fix is to stop forcing ALL and to start the spinner at PurchaseDealFilterProvider.getInstance().getCurrentFilter().getPos(). That way the spinner and the adapter read the same value from the provider. I prefer this over keeping a separate copy of the position in the fragment. The spinner's initial selection may fire onItemSelected, and that should just set the same filter again. A test should open the fragment with a non-ALL filter already in the provider and check both the spinner selection and what the grid lists.